The background jobs depend on several different user-settings types: some use config.UserSettings, others, like the bodycheck sync job, use usersettings.UserSettings. BodycheckSyncJob should use the same single settings type as the other jobs, so injection and settings behaviour are consistent everywhere.

BodycheckSyncJob keeps a settings field typed as usersettings.UserSettings. BodycheckSyncJobInjector.injectSettings assigns into that field. The job also holds activityApi, a HealthApi, authService and a Provider of ApiPatchUtils. Other jobs are moving off config.UserSettings and usersettings.UserSettings onto app.callback.UserSettings2. These include PoiListJob, PoiDetailJob, ChangeEmailJob, VacationInvitationJob and GetMembershipJob. If this job keeps the old type, the graph would need to supply two settings types, and the job would read from a different store than the rest. So I switch the import and the field type to UserSettings2 rather than adapting or wrapping the old type.

The field type and the injector signature have to change together, or injectSettings will not compile. Whatever compute calls on settings still needs a look, to confirm UserSettings2 offers the same methods with the same meaning. The DI module probably needs a binding for UserSettings2. A test should check that the injected UserSettings2 instance ends up in the job's settings field, and that the sync reads its values from it.